The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This is most visible in the amap history fragment binding. Because the ids in the binding don't match the ones the layouts declare, binding these layouts can break or fail to compile. Every binding should resolve its views against the normal `R.id` ids so the screens inflate and bind reliably.

Right now the bind method in `SportModuleShowAmapFragmentBinding` sets `id` from `R.id_2.*` for `gps_item_back`, `gps_item_title`, `his_calore`, `his_distance`, `his_st_ed`, `his_time` and `my_amap_view`. It calls `findViewById` with each one and breaks out of the `missingId` block on the first null. I'm not sure why an `id_2` class exists at all. Probably the layout ids live in the ordinary `R.id`, and that is where lookups should go. I'll switch each reference to `R.id.<same name>` and leave the casts, the null checks, the root alias and the ordering untouched. That way the missing-id error still reports the first absent view, and `my_amap_view` is still checked last.

The same wrong class shows up in many sibling bindings: the amap fragment, the popup background, the fatigue tips, the question list, the toast, the alarm item and others. They should get the identical swap, and more bindings likely need it too. I'd rather fix each reference than add an alias class named `id_2`, because that alias would just preserve the oddity. I also need to check that every name, including odd ones like `swtich_item`, really exists in `R.id`, and then grep the project for any remaining `R.id_2`. A test should inflate this layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing `his_time` produces the missing-id error naming that id.